The click/show helpers use a one-letter parameter name `p` for the product in `click`, `markAsShowAndSendEventIfNeed` and the private params builder. In the base class, `markAsShowAndSendEventIfNeed` already names it `product`, so overrides and the base disagree. That is hard to read, and Kotlin warns about mismatched parameter names in overrides. Use the clear name `product` consistently across the base class and the similar/seller-similar helpers, with no behaviour change.

Today `SimilarClickShowHelper` overrides `click` and `markAsShowAndSendEventIfNeed` with a parameter called `p`. It uses `p.id` for the pixel calls on `tracker` and passes `p` to `paramsFromProduct`, which reads `p.promotionType` and wraps `p` in `AnalyticsData.ProductDiscount`. `BaseProductListClickShowHelper` declares `markAsShowAndSendEventIfNeed(product: ProductEntity)` but `click(p: ProductEntity)`. Because the names differ between declaration and override, callers using named arguments would get inconsistent names, and the compiler flags the mismatch. The fix is a pure rename to `product` everywhere: the abstract `click` in the base, both overrides here, the private `paramsFromProduct`, and the matching overrides in `SellerSimilarClickShowHelper`, including its KDoc `@param` tags.

Renaming only in the base would still leave mismatched overrides, so every implementation has to follow. Other subclasses of the base probably exist and should be checked for the same `p` naming. Logic stays identical: the session key is still built from `meta?.simQid ?: ""`, and the same `adClick`/`adShow` calls fire. No new test is really needed. Existing analytics tests should pass unchanged, and a compile with no override-name warnings confirms the change is complete.